The mod's tool items no longer compile against the current Minecraft mappings, because the resource-key class used to build repair-item tag keys has been renamed. Item classes such as IolitePickaxeItem need to build again, and their repair tags must keep the same names and behaviour.

IolitePickaxeItem builds its ToolMaterial with BlockTags.INCORRECT_FOR_NETHERITE_TOOL, 4207 durability, 16f speed, 0f bonus and enchantability 2. Its repair ingredient is a TagKey made with ResourceLocation.parse("crystalcraft_unlimited_java:iolite_pickaxe_repair_items"). In the mappings we now target, that class is called Identifier in net.minecraft.resources, so the import and the call no longer resolve. The fix is a plain rename of both the import and the parse call. Every number and the tag string stay exactly as they are. I don't want a wrapper or helper here, because a rename keeps each file's change small and mechanical.

The same pattern appears in the other tool classes, including CarnotiteAxeItem, AmberSwordItem, BronzeAxeItem and the hoes, so they all need the same edit. I still need to search the rest of the project for leftover ResourceLocation uses. A test should confirm that the pickaxe's repair tag still resolves to crystalcraft_unlimited_java:iolite_pickaxe_repair_items.